Switching a companion chat into or out of strategy (smart) mode can leave the screen in the wrong state. The mode flag is flipped locally instead of following the mode the server actually applied. So when the switch is requested while the flag is already set, as can happen from the call page, the chat ends up in the opposite mode to the server. After leaving strategy mode the input bar is also hidden, so the user cannot type.

Wanted: the local mode always matches the server's mode. The right IM conversation is left and joined. The message list reloads cleanly, and the input bar stays usable in both modes.

Today `handleChatModeResponse` marks `currentConvId` read, zeroes the unread count, and then sets `strategyMode.value = !strategyMode.value`. The branch after that depends on the flipped value. The branch decides which IM conversation to leave and which to join, whether sweet info is applied, the strategy status, and the pending notice. It also sets `showInput` false on the way out of strategy mode and true on the way in. The `mode` argument is only written into `aiInfo?.chatMode` and never used to decide the flag. Any path where the flag was already set before the response, such as the call page, therefore inverts it. The chat then joins the wrong conversation and shows the wrong UI.

The fix is to derive the flag from the response: `strategyMode.value = mode == 1`, since 1 means strategy mode. I could instead guard the toggle by checking the current flag first. That would still trust local state over what the server applied, and it would duplicate the decision. Deriving the flag makes the function idempotent for a given `mode`. Any value other than 1 is treated as regular mode. The input bar is set visible once, before the branch, because hiding it when returning to regular mode is what locks the user out.

Other parts of the function need to line up with the ViewModel's members. I mark `conversationId` read instead of `currentConvId`. I still need to check whether that id already holds the new conversation at this point or the old one. Old messages are cleared through `resetMessages()` and the list is reloaded with `loadHistory(true)`. The voice stop stays in place. `strategyStatus`, `pendingNotice` and `sweetInfo.value` are assigned directly instead of going through the setter helpers. The one-element id lists for leave and join are built with `listOfNotNull`, so a missing `mid` or `strategyIMId` produces an empty list rather than a null entry. That makes the `s_2` import unnecessary.

A test should open a companion and switch into smart mode. It should check that the conversation id becomes the strategy one, that the chat mode is 1 on both `aiInfo` and the backend, that the strategy status is 0, and that sweet info is null. Switching back should restore the regular id, a status of -1, and chat mode 0. It would also be worth covering a switch made while the flag is already set, to confirm the flag ends up matching `mode`.